When a new chat or notice message arrives in the in-class message list, the list jumps abruptly to the bottom. Across the classroom and live-room screens, the list should glide down to the newest message, so readers keep their place and can see that new content came in.

Right now, after a message is added and `notifyDataSetChanged()` runs on `messageAdapter`, the code calls `messageList.scrollToPosition(...)`. The target is `visibleMessages.size() + 2` in the two arrival paths and `visibleMessages.size() + 1` at the end of the refresh method, and only when `visibleMessages` is non-empty. That call snaps straight to the position, and the snap is the jarring jump. The fix I want is to call `smoothScrollToPosition` with the same targets and the same guards. Then only the motion changes, not where the list ends up. The offsets beyond the list size look odd, and I'm leaving them alone. I'm not adding any custom scroller.

The same pattern exists in `InClassesActivity2`, `InClassesBaseActivity`, `LiveRoomFragment` and `StudentMessageView`, so I'm changing those too to keep the screens consistent. A manual check should confirm that the list animates to the newest item, including during bursts of messages.